The clipping raster writer does not line up with the writer interface that callers program against. Its methods are named fillOutside, writeClipped, writePixelValue and writePixel(x, y), while callers such as the zoom code call fillRect, fillRectAlt, writePixel and writePoint on a plain writer reference. When a clipped writer sits in the chain, those calls never reach its clipping logic, and its own forwarding calls names the downstream writer probably does not have. The clipped writer should answer to the same method names as every other raster writer, so clipping is applied and results reach the real destination.

Right now the clipped writer keeps a clip rectangle at originX, originY with size width and height, plus a downstream writer. It has four entry points that matter here. fillOutside bands the clip area around a given rectangle: if the rectangle misses the clip completely, it sends the whole clip area on. Otherwise it sends a top band, a bottom band, and then left and right bands limited to the remaining rows, all through writeClipped. writeClipped clamps a rectangle to the clip, using the unclear parameter name z for the width, and forwards only when z and h are both positive and the writer is not null. writePixelValue and writePixel(x, y) drop points outside the clip and otherwise forward them. Every forward uses an old name on the downstream writer: fillOutside and writeClipped forward as writeClipped, and the two pixel methods forward under their own names.

The cause is naming drift. The base raster writer is moving to fillRect and fillRectAlt, from writeBlockAt and writeStripAt. The zoom classes now call fillRect where they used to call beginRect, and fillRectAlt where they used to call writeRegion, all on a FISTrasterWriter reference. So the interface names are probably fillRect, fillRectAlt, writePixel(x, y, value) and writePoint(x, y). The clipped writer has to declare exactly those names, and its forwards must use the same names. I am renaming the methods and leaving their bodies alone, so the banding order, the clamping and the null checks stay as they are. I could keep the old names as aliases next to the new ones. I am not doing that, because aliases would let a caller still go around the interface. There is also a trap: writePixel now takes three arguments and means "pixel with a value", while the two-argument form becomes writePoint. Any old two-argument caller of writePixel has to be moved to writePoint, not left to fail silently.

Every caller and every other writer implementation in the project still needs a search for the old names: writeClipped, fillOutside, writePixelValue, writeBlockAt, writeStripAt, beginRect and writeRegion. After this change the interface declaration has to match these names too. I also need to check that @Override-style agreement holds for each implementer, so that a mismatch shows up at compile time.

A test should wrap a recording writer in the clipped writer and drive it only through the FISTrasterWriter type. It should check that a fillRectAlt partly outside the clip arrives clamped, and that one fully outside never arrives. fillRect should produce the top, bottom, left and right bands with the right coordinates, and a rectangle that misses the clip should produce one call covering the whole clip. writePixel and writePoint should be dropped at the clip edges, at x equal to originX + width and y equal to originY + height. The test should also cover a null downstream writer.